Activities built on BaseNmActivity that hold several tab fragments in one container have no shared way to place them there and switch between them. Each subclass would have to repeat its own fragment-transaction code. The base activity should let a subclass put a set of fragments into a container with one of them visible, and switch which one is visible, without rebuilding the fragments each time.

Today BaseNmActivity only offers an empty initFragment hook, so any tabbed screen has to write its own transactions. I am adding two helpers to the base class. The first adds every fragment to the container in a single transaction, tagged with its class name, and hides all but the one at showPosition. The second shows one fragment and hides another in one transaction. Show and hide keep the fragments and their views alive, so switching tabs does not rebuild them the way replace would. I commit with commitAllowingStateLoss because these calls can probably come from handlers or delayed callbacks after state may already be saved.

There are edge cases to note. An out-of-range showPosition leaves every fragment hidden. Two fragments of the same class would share a tag. Subclasses such as the home activity probably still need to call these helpers. A test should check that exactly the chosen fragment is visible after loading, and that visibility flips after showHideFragment.